The splash activity is hard to read in places. The progress percentage goes through several throwaway float variables. One dialog variable carries a stray numeric suffix. The project list parameter of the content update method is a single letter, and the database file to delete is named with a hard-coded string instead of the name the database handler already uses. Please tidy these spots so the code is easier to follow and the database name cannot drift from the handler's. The visible behaviour must not change: the same percentages, dialogs and file deletion.

The progress callback builds the label in four steps. It casts progress to float as f1 and mMax to float as f2, divides them into f3, and multiplies by 100 into f4. It then truncates f4 to int and appends it with a percent sign. None of the intermediates is used again, so a single expression does the job: cast progress to float, divide by mMax, multiply by 100. Because the cast applies to progress before the division, mMax is promoted to float, and the division still happens before the multiplication, as it did before. The result is bit-for-bit the same. The comment's examples, 45 of 180 giving 25% and 1 of 3 giving 33%, still hold. I name the result percent and keep the (int) truncation in the setText call, so the comment about truncation stays accurate.

I also check the zero case. If mMax is ever 0, the old code produced Infinity or NaN in f4, and the int cast turned that into some value. The new expression does exactly the same float operations, so whatever that case showed before, it shows now. I am not changing how a zero maximum is handled, only the form of the arithmetic.

In the no-network branch, the anonymous NetCheckDialog1 is stored in dialog1. The suffix suggests a second dialog that does not exist in that scope. Renaming it to dialog matches the other branches, which already use dialog for their ContentUpdateDialog. The only other use is the show call inside the try block, so that has to follow.

contentUpdate takes an ArrayList of ProjectUpdateData called p. It is read in three places: the first-run dialog's size and update message, the nested netCheckDialog2 size inside the inner callback, and the non-first-run dialog. Since p is captured by anonymous inner classes and declared final, renaming it to projects keeps it final, and the inner reference in netCheckDialog2.setSize has to change with it. The Javadoc and the inline comment that explains why get(0) needs no null check both mention p by name, so I update them to say projects. Otherwise they would refer to a name that no longer exists. The null and empty guards and the division by 1024 stay exactly as they are.

The cleanup at the bottom deletes the file at getDatabasePath("Database.db") and then calls DatabaseHandler.renameDBFileFromBack. Spelling the name as a literal here means a rename in the handler would silently make this delete the wrong path. The handler probably exposes its file name as DB_NAME, and I use that constant instead. Before relying on it I need to confirm that DatabaseHandler.DB_NAME is accessible from this class and that its value really is "Database.db". If it differs, this would start deleting a different file, which is a behaviour change rather than a tidy-up. The neighbouring comment still says Database.db, which is fine as long as the values agree.

Nothing else should need to move, since every change is local to this class and the names are private or local. A test worth having would drive the progress handler with a few (progress, mMax) pairs, such as 45 and 180 or 1 and 3, and assert the exact label text. It would also exercise the content update path with a one-element list to check that the size and message reach the dialog, and confirm that the reset path deletes the same database file the handler opens.